In the order summary screen's response handling, the JSON objects for the first service provider and the first product info entry both use the same generic name, jsonObject3, in two neighbouring blocks. This makes the parsing hard to read and easy to confuse. Please rename these locals to say what they hold, with no change in behaviour, in line with similar cleanups elsewhere in the app.

Right now the response handler in RequestOrderSummary_Activity reads the "service_provider" array and takes its first element into a local called jsonObject3. It pulls "name" and "cover" from it to load the provider image with Glide. Just below, the "product_info" block declares its own jsonObject3 for the first product entry and reads "name", "cover" and "model_sku". The name carries no meaning, and using it twice side by side means a reader has to work out which block they are in to know which object it is. I'll rename the first to provider and the second to productInfo. Those names match the JSON keys and the existing comment that only the first provider is shown.

This is purely a rename. The getJSONObject(0) calls, the optString keys, the Glide placeholder and error drawables, and the null checks on the arrays all stay as they are. getJSONObject(0) still throws on an empty array, and I'm not touching that here. The two locals live in separate if-blocks, so neither new name can clash with the other or with title1, cover, name or modelSku. No test should see a difference. A quick manual check of the summary screen, confirming the provider and product names and images still appear, is enough.